The tests that tap "Share" each wait for the share chooser in their own hand-written way, with different polling, timeouts and action checks. The booking share test in my-reservations should wait for the chooser the same way the other tests do, so a slow start does not break it and the tests stay easy to maintain.

Today, after `action(hub, "Private sailing charter", "Share")`, the test loops up to 50 times. Each pass calls `run(100)`, takes `shadowOf(hub).getNextStartedActivity()`, and drops any intent whose action is not `ACTION_CHOOSER`. That gives a fixed budget of about 50 short runs, tied to this one test. The newsfeed, forms, photo gallery and web content tests each do the same job in their own form. Some of them accept the first started activity without checking its action at all.

`BookingsTestCase` already has `waitForStarted(screen, action)`. It reads `getNextStartedActivityForResult`, passes over intents with other actions, and waits up to 30000 ms. I'm moving it into `AppTestCase` as a protected method so every test case can use it. This test inherits it either way, so I replace the loop with `waitForStarted(hub, Intent.ACTION_CHOOSER)` rather than keeping a local helper.

If the chooser never arrives, the helper returns null. Here the next dereference would then fail the test anyway, though an explicit `assertNotNull` would give a clearer failure. The assertion that the shared text starts with "Alex Morgan is going to Private sailing charter on " stays as it is.